The game keeps the current stage in a public static field on Game named levelIndex2. The name gives no hint of what the number means, and it reads like a second copy of some other index. Level's camera and offset code, the sprite setup and the play tests all treat this value as the stage number, and the comments already call it "stage". I want the field to be named for what it holds. The tests should read it by that name, and the game's behaviour must stay exactly the same.

Today Level reads Game.levelIndex2 in several places. In the vertical-offset logic it indexes Game.itemCounts with it and sets verticalOffset to -8 or 8 when that count is 0 or 1 and the tile below is 4. When the value is above 60 and below 80 and the tile below is 5, it takes 8 off the offset. It forces the offset to 8 when the value equals 98. The same block appears in three branches: one keyed on ent2 and two keyed on actors[0]. In the camera update it also appears inside a condition that begins with true == false, so that assignment can never run. Apart from the itemCounts indexing, every use compares the value against a stage id.

The problem is only the name. "levelIndex2" suggests that a levelIndex exists somewhere with a different meaning, so a reader has to trace the code to learn it is the stage. Sprite's comments already say "Stage 40" and "stage 16" about the same checks. The play-test javadoc has to explain that "the stages are levelIndex2". A plain name removes that translation step.

I am renaming the field itself to stageNumber. I could add a getter or a second, well-named field that mirrors it, but that would leave two sources of truth for a static that the game writes and reads constantly. The tests also read the value by reflection through its field name, so a getter would not help them. A rename keeps one field and one meaning. I am changing nothing else on these lines. Every comparison, the itemCounts indexing, the byte casts on verticalOffset and the unreachable camera branch all stay as they are, so the edit changes no behaviour. I am not touching that dead branch here; any decision about it belongs in a separate change.

Every reference has to follow. In Game that means the declaration, the switch that loads boss images, the drawEnemies calls, drawBossBar (called through this.levelIndex2 on a static) and the stage check that opens the in-game menu. In Sprite it means the stage-range and single-stage checks that pick the type, the flags reset, the dialog on stage 98, and the stage 2/89 attack and target choice. Comments that name the field need updating too, such as the menu and fragment notes in Game, so they don't point at something that no longer exists. The tests matter most. They call getInt("levelIndex2") as a string, so the compiler will not catch a stale name there. Each of those strings must become "stageNumber", or reflection will fail when the tests run.

The existing tests are the right guard. The menu test checks that a new game reaches stage 0. The play helper waits for gameState 7 together with the expected stage and then asserts both. The stage-loading test asserts stage 0 at the start. With their reflection strings updated, they should still pass, which would confirm both the new field name and the unchanged stage flow. I would also search the rest of the project for any leftover "levelIndex2", since strings and comments can hide from the build.